In NotificationHelper, the first parameter of showNotification and cancelNotification is named unreadCount. The field it is copied into on NotificationItem has the same name. The value is not a count. It is the notification type: 1 for a private message, 2 for a topic push, 3 for a topic reply. The Javadoc even documents it as the type under the unreadCount tag. Anyone reading or calling these methods can easily take it for a number of unread messages. The code should name the value for what it is, and behaviour should stay exactly the same.

Right now showNotification(int unreadCount, MsgAppBean, Object) uses that first argument only as a type selector. It compares it against 2 and 3 to check the push settings, and it switches on it to choose notifyId: appsid for case 1, appsid + 10000 for case 2, and appsid for case 3 with 100 added when appsid is 10. It also checks it against 3 before calling saveReplyCount, and it stores it in item.unreadCount. cancelNotification(int unreadCount, int appId) likewise maps 1 and 2 to notify ids. At no point is the value counted, added up or shown to the user. So the name is simply wrong, and the @param tag already admits this by describing "通知类型".

The fix is a pure rename to type. I'll apply it to the parameter of both methods, to every comparison and the switch, to the @param tag, and to the package-private field on NotificationItem along with the assignment item.type = type. I considered replacing the magic numbers 1/2/3 with constants or an enum. That would touch every caller and change the method signatures, so I'll leave it for a separate step. Keeping the int type means call sites that pass positional arguments keep compiling unchanged.

The part that needs care is the field on NotificationItem. It has no access modifier, so anything in the same package could be reading item.unreadCount. I still need to search the package for such reads, for example in the item's own code or in whatever handles clicks or clearing. A missed reference would fail to compile rather than misbehave, which makes the rename low risk. I'll also grep for any local variable named type in showNotification's body, so the new parameter name doesn't collide with or shadow it. The switch cases and the settings checks should keep the same literals, and the returned value is still null as the doc says.

No behaviour changes, so the existing tests should be enough. Any test that exists or gets added should confirm a few things. Type 2 and type 3 are still suppressed when their setting returns nonzero. The notifyId values stay the same for each type. cancelNotification still ignores type 3. Only type 3 bumps the reply counter.